The test RecordingPlugin drops carousel item-view callbacks. It records only campaign events. So no test can check that an inline carousel reports which items were seen, in what order, and from what source. The plugin should keep those reports so the slot tests can assert them.

Right now RecordingPlugin implements onCampaignEvent by appending "event:campaignId" to its events list. onCarouselItemView returns Unit and throws away its arguments. The new inline slot test needs to swipe a carousel and check the item views it gets. That test can't exist while the plugin ignores the callback. I'll add an itemViews list next to events and have onCarouselItemView append the campaign id, the index and the source, joined by colons. That follows the same string-record pattern as events and makes assertEquals against a list easy. I'm leaving out itemTitle and itemId: the test carousel's items have only image URLs, and index already tells the items apart.

The expected result is two entries for index 0 and index 1, both with source "userSlideChange", and events should still hold only the impression. Index 0 shows up only if a carousel that is already on screen counts its first item as seen. That depends on rememberIsViewOnScreen starting from the view's current visibility instead of false, which is part of the same change. No other test depends on this callback being a no-op, as far as I know.